The Bluetooth state change in BluetoothManager is logged through qd.a_2.a, an opaque logger whose name says nothing. The project is moving its logging to Timber, so this log line should go through Timber too. It should keep the BluetoothManager tag and log at info level.

When the Bluetooth adapter state changes, BluetoothManager's receiver maps the EXTRA_STATE value to a state. It logs "BluetoothState has changed to: …" through qd.a_2.a.h(tag).e(str) and then posts the state to stateData. The helper calls in the utilities.extensions package pair the opaque methods with levels: h sets a tag, a is debug, b is error, e is info and f is warning. That makes e here an info log. I keep that level by calling Timber.tag(BluetoothManager simple name).i(str), so the output stays the same, and I import timber.log.Timber.

I am not routing this through the logInfo helper. Its tag is the reified type of the argument, and the other call sites in this migration also call Timber directly with an explicit tag. The state mapping and postValue stay as they are. The Int.MIN_VALUE fallback still maps to OFF. A test could fire an ACTION_STATE_CHANGED intent and check that stateData receives the mapped state. Any other files that still use qd.a_2 need a look as well.